In BasePopuUtil.showWindow, the local arrays that hold the anchor view's on-screen position and the screen size are called intArray and ints. These names hide what the values mean and make the popup height calculation hard to read. Rename them to describe their contents, with no change in behavior.

showWindow inflates the popup layout and asks the anchor view for its screen position through getLocationOnScreen. It gets the screen dimensions from ScreenUtil.getScreen. It then sets the PopupWindow height to the second screen element minus the view's y position minus the view's height, which is its bottom minus its top. With the current names, intArray and ints, a reader has to trace each array back to where it was filled before the subtraction makes sense. The fix is to rename them location and screen, so the height expression reads as screen height minus anchor y minus anchor height.

I am deliberately not touching anything else. The inflation, the height variable and the constructor call all keep the same logic. Both arrays are used only inside this method, so no other code needs updating. The build compiling is the main check. A test, if there is one, should show that the popup height comes out the same as before.